If I leave the game screen while the countdown is still running and come back after it has ended, the game music stays silent for the rest of the round. Coming back to a game whose countdown has finished should bring its music back, the same track that plays when you stay on the screen, without breaking the case where no music has been made yet.

The end of the countdown is what starts the game music. Nothing on the way back into the activity starts it again, so if the screen was paused when the countdown ran out, the music is probably stopped or paused and never restarted. I'll have the resume path, right after SoundManager.init and loadSounds, call SoundManager.resumeBgm, but only when countdown is below zero. While the countdown is still running on return, its own end will start the music, and starting it early would be wrong. SoundManager.resumeBgm currently calls bgmPlayer.start() whenever backgroundOn is set. A stopped player is dropped, so bgmPlayer can be null there, and I'll add a null check rather than build a player in resumeBgm. Making a new player is the job of whatever picks the track.

The test should pin down the exact sequence: allow media playback through Host, set up the activity and pause it, then idle the main looper until countdown goes below zero, with a deadline of 8 seconds. After that it resumes the activity and asserts that Host.bgm() is playing with R.raw.game1 as its source.